When a cash-out action on a ticket fails, the ticket action handler shows the error toast through a static `showCustomToast$default` helper on `PaymentDialogFragment`. It takes the fragment plus an opaque bitmask argument, which makes the four cash-out error branches hard to read and tied to that helper's signature. The toast should go straight through the ticket details fragment's own `showCustomToast`. Users must see the same message for every error code as they do today.

Today the handler switches on the cash-out error code. For `CASH_OUT_OFFER_NOT_AVAILABLE_FOR_TICKET_WITH_ID`, `CASH_OUT_NOT_ALLOWED` and `CASH_OUT_NOT_ALLOWED_TICKET_CHANGED` it resolves the "CASH_OUT_NOT_ALLOWED" string. For `CASH_OUT_AMOUNT_CHANGED` it resolves its own string, as the comment above the cases says. Each branch then passes the fragment, the message, `true`, `null` and the number 12 to `PaymentDialogFragment.showCustomToast$default`. What that trailing 12 selects is unclear from this call site, and it is one reason these branches are hard to follow.

I plan to call `ticketDetailsFragment.showCustomToast(message, true, null)` directly in each branch. The alternative is to keep going through the static helper with its mask. But the fragment already is a `PaymentDialogFragment`, and the instance method reads plainly. I keep the same resolved string, the same `true` flag and the same `null` third argument, and every branch still returns `unit`. Before I switch, I need to confirm that a three-argument `showCustomToast` is callable on the fragment. I also need to confirm that whatever the mask used to default is what the instance call now gets, so the toast's look and behaviour don't quietly change.

The shared mapping has to survive: three codes still show the "not allowed" text and only the amount-changed code shows its own. The default branch stays as it is. Nearby, other fragments' injection code reaches the biometric helper through `appComponent` rather than `parent` on `ScreenComponent`. That is separate from this handler, but I should check that nothing here relies on the old name. A test should feed each of the four error codes and assert that the toast text resolves to the expected key and that the flag is `true`.